The ad selection code crashes with a null pointer exception when the ad config has not been loaded yet, for example on first launch before the config fetch finishes. Querying a position's style or bean at that point should degrade gracefully instead of crashing the app.

Right now `getStyle` and the later method that looks up a position by `positionCode` both call `AdSdkManager.getInstance().getAdConfig().getPosition()` directly. If the config is still null, because it is not fetched yet or parsing failed, this dereference throws before `findPosition` ever runs. I add an early null check on `getAdConfig()` in both places. `getStyle` returns 0, which is already the value `style` starts at, so callers see the same thing as "no position found". The other method returns null, matching its existing early return just above. I could make `findPosition` tolerate a null list instead. But the failure happens before that call, in `getPosition()` on a null config, so the guard has to sit at the call site.

Other places in this class, and elsewhere, that call `getAdConfig()` probably need the same check, and I still need to look at them. Tests should set a null config and confirm that `getStyle` returns 0 and the position lookup returns null without throwing.